The bus transport icon in the one-way bus list is loaded through Glide calls with unclear names (`Glide.F`, `DiskCacheStrategy.a`) that do not match the Glide API the project uses. The list should build and show each bus icon with its placeholder and disk caching, as before.

In `StateBusAdapter`, a non-empty `imgurl` goes through `PicassoClient.getGlideUrl` and is loaded into `transportIcon`. The load uses `Glide.F(context)`, and its options end with `diskCacheStrategy(DiskCacheStrategy.a)`. The rest of the chain already reads as normal Glide (`load`, `apply`, `RequestOptions().placeholder(...).dontAnimate().dontTransform()`, `into`), so only those two names are off. They probably do not resolve against the library. The matching call sites I am fixing in the flight, hotel and extension files use `Glide.with` and `DiskCacheStrategy.ALL`. I will do the same here instead of inventing a wrapper, so every image load reads the same way.

The behaviour should not change. An empty `imgurl` still skips the load and leaves the old icon. The placeholder, `dontAnimate` and `dontTransform` stay as they are. Since the other files are being fixed too, I will then look for any remaining oddly named Glide, Picasso or Rx calls before building. The main check is that the project compiles. Beyond that, a bus row with a URL should show `bus_placeholder` and then the icon, and a row with an empty URL should keep its previous image.